In the share method of VideoFavoriteFragment, the local variable holding the share link is named `str`, which says nothing about what it holds. Give it a descriptive name so the URL-building logic reads clearly. Sharing must keep producing exactly the same link.

Right now `share` copies `bean.url` into a local called `str`. It appends `from_type=1` with `&` when the string already contains a `?`, and with `?` otherwise, then passes the result to `new UMWeb`. The comment just above already calls this value "the url". So the name `str` is the only thing making the block harder to follow than it should be. I'll rename it to `url`. Nothing else in the method uses the name `url` that I'd clash with, and `bean.url` is a field access, so it stays distinct from the local.

This is purely a rename inside one method. The contains check, both append branches, the `share_id` assignment, the `UMWeb` construction and the thumbnail handling that follows all keep their behaviour. No other file refers to a local variable. A test, if wanted, should confirm that a url without a query gains `?from_type=1` and one with a query gains `&from_type=1`, exactly as before.